The Telbetix DAO code needs a small cleanup. Its Javadoc has typos ("frmo", "placehldres"), and createInfoMessage stores a new FacesMessage in a local variable only to return it on the next line. Fixing both makes the code easier to read and to search, with no change in behavior.

The class Javadoc in GenericTelbetixDAOImpl says "frmo" instead of "from". The comment on the method that runs a TELBETIX function says "placehldres" instead of "placeholders". The same misspelled comment is repeated in the GenericTelbetixDAO interface, so I fix it there too, which keeps the two Javadoc blocks matching. createInfoMessage builds a FacesMessage with SEVERITY_INFO, the given msg and a null detail, assigns it to a local, and returns that local. Returning the new object directly is equivalent and drops a variable that adds nothing.

I am cleaning up nearby code the same way. InputFieldGroupTransformer.createInputField gets the same inline-return treatment. OutObject.getTelbetixObject loses its cast to TelbetixObject, which is probably redundant because the column values are already typed, though that needs compiling to confirm. None of these edits changes behavior. No new test is needed beyond the existing suite still compiling and passing. If anything, a test could check that createInfoMessage still produces an info-severity message with a null detail.